When a task's due date is changed through the Task API with propagation requested, only the task itself is updated. Timers on the task's activity that are set relative to the due date keep firing at the old time. The change should be propagated, so that those timers move to the new due date. Deadlines and escalations then stay consistent with what users see on the task.

Today changeTaskDueDate sets the due date and due time on the task, saves it through TaskUtil.saveTask and returns true. The propagate argument is never used, so any timer event attached to the activity that counts from the due date stays scheduled against the old value. When propagate is true, I want to reschedule those timers after the save. That way the timers are computed from the persisted new date. UtilityCore.rescheduleTimerByTaskId already looks like the right entry point. It needs the task id, the BPD id, the instance id and the flow object id that created the task. I'd rather reuse it than write my own timer lookup here.

The awkward part is the BPD id. The task carries only a reference, getCreatedByBpdRef, and that has to be resolved in the versioning context the instance runs under. So I load the BPDInstance by the task's instance id and build VersioningContext.forRuntime from its snapshot id and tip. Then I resolve the reference and take the UUID of the resolved id. I still need to check what happens for tasks without a BPD instance. The test should attach a timer relative to the due date on the review activity. It should change the due date with propagate set as the member, and then check that the scheduled time of the timer tied to the "rescheduleWithTaskId." keyword equals the new due date.